Log entries written by StartUtil are supposed to mask the product root directory as "<APM_Working>". On Windows, a path like C:\APM is never hidden, because only a backslash-doubled form of it is looked for. The directory should be masked exactly as it appears in the message.

Right now StartUtil reads webnms.rootdir, falling back to the literal "<APM_Working>". It then replaces every backslash with two before calling message.replace. String.replace is literal, not a regex, so doubling the backslashes only makes the search string wrong. "C:\APM" turns into "C:\\APM", which an ordinary message doesn't contain, so Windows paths pass through unmasked. The doubling would only matter for replaceAll, and the path is never passed to that here. So the fix is to pass the property value straight to replace, not to switch to replaceAll with quoting.

When the property is unset, the path is the placeholder itself, and replacing it with itself changes nothing either way. Paths without backslashes already masked correctly and still do. AMErrorPage has the same pattern in its startup and shutdown logging and needs the same fix. A test should set webnms.rootdir to a backslashed path, log a message containing it, and check that the written entry shows "<APM_Working>".